BrandPostsVM doesn't compile against the current TrackingInfo and FollowInteractionRoundedVM signatures. It passes parameter names that neither constructor declares. The calls should line up with the named parameters these classes actually take, the same way the other screens call them, so the brand posts screen builds and keeps its tracking and follow pill.

In BrandPostsVM, the companion builds TrackingInfo with screenPath, screenName, screenGroupOne and screenGroupTwo. The follow pill is built from FollowInteractionRoundedVM with followType, followerFlow, radius, height and iconSize. Those names don't match the constructors. BrandProfileVM, CreatorShopVM, AllBrandsVM, GenChatViewModel, PostLikedByVM, MatchingBrand and the consumer profile infos are being moved to one set of names. TrackingInfo takes trackNavigationName, viewTrackingName, incrementPropertyName and logNavigationEventName. The pill takes interactionType, followingFlow, width, height and rounded.

I'm keeping every value and only renaming the arguments. The path stays "/page/$trackingName", the other three tracking fields stay trackingName, and the pill stays 100.dp, 30.dp and 15.dp with brand.value.followerFlow. Positional arguments would compile too, but named ones make it obvious which dp goes where. The old labels here don't explain the values: 100.dp was passed as "radius" and 15.dp as "iconSize". Mapping them to width and rounded matches how the other call sites use the same numbers. A test should check the pill's width, height and corner, and the tracking path and name.